The test class for the application implementation builds an HTTP request to the local server in several places, and each one repeats the full "http://localhost:" + port + path URI construction. This repetition makes the tests noisier than they need to be and invites drift if the base address ever changes. I want one shared way to build requests by path, used by plain GETs, the OpenAPI JSON check, the CORS preflight and the async health call, with no change in test behaviour.

Right now `get(path)` builds the URI inline and passes the builder to `send`. The OpenAPI test repeats the same URI construction to add an Accept header, and `preflight()` repeats it again to set the OPTIONS method and CORS headers. The graceful-shutdown test repeats it a third time when it calls `client.sendAsync` directly, because it needs a future rather than the blocking `send`. All of these exist only because `get` hands back a finished response, while these callers need a builder they can still change. So the real need is a helper that stops one step earlier and returns the `HttpRequest.Builder` for a path.

I'll add a private `request(String path)` that returns `HttpRequest.newBuilder` for the localhost URI with the current port. Then `get` becomes `send(request(path))`. The Accept-header call, the preflight and the async call all start from `request(...)` and chain their own method, headers, or `.build()`. Adding a separate variant for each shape, such as a get-with-headers or an options helper, would be overkill. Returning a builder covers every caller and lets the async path reuse it too. The port field is still read each time the helper is called, so the per-test port works the same as before. This is a pure refactor: the existing assertions on status codes, OpenAPI bodies, CORS headers and in-flight completion stay as they are and show that the requests did not change.